In IQtiRadioConfigIndication's Stub.onTransact, the interface descriptor is copied into a local variable that is used only once, for the caller-token check. The wanted outcome is to drop that needless indirection so the check plainly names the constant it enforces, with no change in behaviour.

Right now onTransact sets a local `descriptor` from IQtiRadioConfigIndication.DESCRIPTOR. It then calls _aidl_data.enforceInterface(descriptor) only when _aidl_code lies between IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION inclusive. The only use of the local I can see is that call, but I still need to read the rest of the method to be sure nothing further down uses `descriptor`, for example a reply that writes the descriptor string. If something does, I either keep the local or point that use at the constant as well. Passing the constant straight into enforceInterface makes the check read as exactly what it enforces and drops a name that adds nothing.

Behaviour must not change. The range check stays as it is, so codes outside that window still skip the token check. That excludes the version-query codes the comment mentions, which lie inside the window and write a no-exception status before the value. A test should pin this down. A transaction whose code is in range but carries the wrong token must still be rejected, a correctly tokened call must still be dispatched, and the version query must still return the same reply layout that IQtiRadioConfigProxy.getInterfaceVersion reads back.